The test double for Telecom can only make plain single calls. Each call is built with a null Phone, so a test cannot set up a conference whose members Call.getChildren returns. The new tests of the call screen need a merged conference: a conference call holding two member calls, each with its own conference capabilities. With one, they can check that the conference button shows and that the members sheet lists each member with only the actions it supports. We want the fake to build real conference calls like Telecom does, and to take call properties as well as capabilities.

Right now FakeTelecom.addCall builds a Call by reflection through the constructor that takes a Phone, a telecom id, the adapter, the package name and an SDK level, and it passes null for the Phone. A lone call works fine that way. A conference does not, because Call.getChildren finds its child calls through the Phone that owns them. With no Phone, a conference would have no children, and the members sheet would have nothing to show. setState also always passes 0 for the properties slot of the 21-argument Call.Details constructor. So a call can never be marked PROPERTY_CONFERENCE, which is probably how the app tells a conference apart.

My plan is to give the fake one real Phone, built once from the same adapter, package name and level, and let it make the calls. For each call, addCall builds a ParcelableCall with the id "tc@number", the state, the telecom ids of any child calls, and an empty conferenceable list. I hand that to Phone.internalAddCall, then read the resulting Call back with internalGetCallByTelecomId. That is how Telecom itself registers calls, so child links resolve the usual way. I can't just keep using the constructor and patch the children in afterwards, because that would mean poking at private fields of Call, which is more fragile. The children must be added before the conference, since the parcel refers to their ids. The tests already do that.

setState gains a props parameter with a default of 0 and passes it through where it now passes the literal 0. addCall passes PROPERTY_CONFERENCE when the children list is not empty. Because the new parameters have defaults, existing callers keep working unchanged. One detail: the conference in the new test is added with an empty number. Its id is then "tc@", so only one empty-number call can exist per Phone. I should also check that the shadow's setState still fires callbacks on calls created by the Phone. I should also check that internalAddCall doesn't expect fields I leave unset on the builder, such as the handle or the extras.

The test that uses this should pin down a few things. The conference becomes the current SingleCallState call, and the conference button is visible. The members sheet lists both member numbers in order. Each row shows only its own action: split for the member that has CAPABILITY_SEPARATE_FROM_CONFERENCE, end for the one that has CAPABILITY_DISCONNECT_FROM_CONFERENCE. Tapping those buttons sends the matching request to Telecom.